Picking an image sometimes yields no image at all. Some pickers return the selection only through the intent's clip data and leave the plain data URI empty, and the code ignores that case. Separately, the streams opened to decode a bitmap and to read an encrypted file are never closed, so file handles and descriptors leak. Picking should work with these pickers, and the streams should be released.

The code that resolves the source URI already accepts an intent when either `data.data` or `data.clipData` is non-null and the action is not `ACTION_IMAGE_CAPTURE`. Inside that branch it still returns only `data.data`. When a picker reports its result solely through clip data, the branch is entered and then yields null. I'll fall back to the first clip item's URI when `data.data` is null. `takeIf { it.itemCount > 0 }` guards against an empty `ClipData`. Taking only the first item is probably right, since the rest of the function works on a single URI. Rewriting the outer condition would be a larger change with no gain, because it already lets this case through.

The two leaks have the same shape. The `openInputStream` result is wrapped in `let` and handed to `BitmapFactory.decodeStream`, and nothing closes it. In the encrypted-file read, `openFileInput()` is looped byte by byte and also never closed. Replacing `let` with `use`, and wrapping the read loop in `use`, closes both streams on normal exit and on exceptions. The decoded bitmap still comes back from the block, and the `FileNotFoundException` for a missing file still propagates as before.

Tests should check three things. An intent with null data, a one-item `ClipData`, and a non-capture action should resolve to that item's URI. An empty `ClipData` should fall through without throwing. A mocked stream should be closed after decoding.